The waypoint presenter helpers, WaypointFlowFunction among them, use local and parameter names that are hard to read: all-lowercase run-together names like mappointmodel and waypointconsumer, and a bare `i` for the mode parameter. This makes the reactive chains in the waypoint flow slow to follow, and the names are inconsistent with the camelCase used elsewhere. I want these names made readable and consistent across the waypoint classes. Nothing the code does should change: the same modes, the same streams, the same presenter calls.

WaypointFlowFunction's constructor takes a WaypointPresenter2 and an int named `i`, and assigns them to the `presenter` and `mode` fields. In `apply`, the input is cast to MapPointModel and held in `mappointmodel`. Mode 0 builds a SingleFlatMapMaybe from `presenter.checkEligibility` plus an AvailabilityMapper (mode 2). It wraps that in a MaybePeek whose subscribe hook is a WaypointConsumer (mode 6). Mode 1 returns the eligibility Single as is. The default branch either returns AVAILABLE or maps `serviceAreaChecker.check` on the point's coordinates through an AvailabilityMapper (mode 0). None of this logic is the problem. The problem is the names, which make the code hard to read.

My plan is a pure rename. I am renaming `mappointmodel` to `mapPointModel` and `waypointconsumer` to `waypointConsumer`. The constructor's `i` becomes `mode` and `waypointpresenter` becomes `waypointPresenter`. Because the `mode` parameter now shadows the `mode` field, the assignment has to read `this.mode = mode`. If I wrote a bare `mode = mode`, the parameter would be assigned to itself and the final field would never be set, which would not compile. `presenter` keeps its plain assignment because it is not shadowed.

I could restructure the chains, for example replacing the explicit SingleFlatMapMaybe and MaybePeek construction with fluent operators. That would change more than naming, though, and the point here is readability without any risk of changing behaviour. The `switch (mode)` in `apply` still refers to the field, because no local called `mode` exists inside `apply`.

The same convention applies to the sibling classes: WaypointConsumer, LocationCallable, WaypointBinder and WaypointPresenter. In those that gain a `mode` parameter, the same `this.mode` care is needed. Names I have no clearer choice for, such as `checkfunction`, I leave alone for now. No tests should need changes beyond compiling. Any existing tests of the waypoint flow should pass unchanged.